The editor keeps its state on MainActivity in fields whose names describe something else. The undo and redo stacks are called selectedPositions and checkedPositions. The saved scroll and playhead is a PositionInfo called loadingDialog. The editor zoom level is called listMode. The interstitial timestamp is called selectedAudioId. Anyone reading EditionFragment or its tests has to rely on comments to learn what these fields hold, and that makes mistakes likely. Please give these fields names that say what they hold. The editor's behaviour, undo/redo handling, position restore and zoom must stay exactly as they are.

Today EditionFragment drives undo and redo entirely through two ArrayList<Integer> fields on MainActivity, selectedPositions and checkedPositions. Each entry in them is an edit mode. A trim, a committed filter or a trim-mode change pushes editor.editMode onto selectedPositions. Undo pops from selectedPositions onto checkedPositions, and redo does the reverse. clearRedoStack empties checkedPositions, and updateUndoRedoButtons enables fil_undo and fil_redo based on whether each list is empty. The class javadoc and several comments have to explain all of this, because the names suggest list selection state rather than history.

Position restore has the same problem. onPause fills a PositionInfo on mainActivity.loadingDialog with scrollOrigin, scrollDelta and playbackPos, and setup later reads those values back to restore scroll and seek. Resetting edits nulls the field, so a reloaded track does not get a stale position. The new TrackEditor takes its zoom from mainActivity.listMode, whose only explanation is a comment on MainActivity. I rename these to undoStack, redoStack, savedPosition and zoomLevel. While I am in MainActivity I also rename selectedAudioId to lastInterstitialTime, matching the comment above it.

Plain renames are the right scope here. Wrapping the two lists in a dedicated history object, or moving the position into the TrackEditor, would be tidier. It would also change lifetimes, though. These fields sit on the activity on purpose, so that a recreated fragment can rebind them, and moving them risks breaking that path. Keeping ArrayList<Integer> also means the backwards-removal loops stay correct. Those loops strip every entry for the current mode when edits are unchecked. They compare with get(i) == mode, which unboxes the Integer to an int comparison, and remove(int) must keep resolving to the index overload. Neither of those changes under a rename, so I leave that logic alone.

Every user of these fields has to change together. The fragment needs updates throughout: resetEdits, clearRedoStack, updateUndoRedoButtons, the unchecked-edits branch, editor setup, the trim and filter commit paths, the fil_undo and fil_redo callbacks, the trim-mode toggle, the back-press exit check and onPause. Outside the fragment, RecordVoiceFragment, SongMenuListener and ChooseSongFragment set listMode = 2 before navigating to EDITION. ZoomSeekListener writes the inverted seekbar value into it. EditionFragmentTest asserts on listMode and on the two lists. Wherever selectedAudioId is read or written also needs a look, probably in the interstitial handling. Comments that mention the old names must be updated too, including the javadoc, the redo and undo block comments and the ZoomSeekListener comment, so they do not point at fields that no longer exist.

The edge cases are the same as before. The exit-confirmation check still treats empty stacks with no temp recording as safe to leave without asking. The undo callback still moves the entry to the redo side even when no segments remain. Redo and undo still call pushTrimsToNative when the segment type is 4. Because Java resolves fields at compile time, a missed reference will fail the build rather than silently misbehave. The main risk is a stale comment or string, so I will search for each old name before finishing.

The existing tests should pin this down once they use the new names. The zoom test checks that setting the seekbar to 4 leaves activity.zoomLevel at 0. The filter test checks that undoStack grows to 1 and then 2. The undo/redo test checks that the stacks print as "[] [0]" after undo and "[0] []" after redo, with the buttons toggling to match. The exit test checks that undoStack is empty and trackEditor is null after leaving. If all of these pass unchanged apart from the field names, the behaviour is the same.